The view-binding classes for the accounts and order-details screens, including the order invoice download holder, each carry an empty unbind() override in front of another override. The duplicate probably keeps the module from compiling. Each class should declare unbind() once, so the app builds again.

In OrderInvoiceDownloadModel$Holder_ViewBinding, the constructor looks up downloadInvoice with findRequiredViewAsType. After it comes an empty unbind() marked @Override and @CallSuper, and then another @Override. The second one is probably the real unbind() that checks state and clears the target's fields. Two methods with the same signature in one class are a compile error, and the empty one would do nothing useful even if it compiled. The same empty, @CallSuper-tagged stub appears in RealAccountsView_ViewBinding, OrderStatusTabBar_ViewBinding, OrderFooterModel$Holder_ViewBinding, HeaderEpoxyModel_ViewBinding and several adapter view-holder bindings.

I will delete the empty stub and keep the following override, because that one probably holds the cleanup logic. Emptying the second method instead would lose that cleanup. Once the stub goes, the androidx.annotation.CallSuper import has no use, so I drop it in every file. The constructors stay as they are. The check is a clean compile, and that binding then unbinding a holder clears downloadInvoice.